Tapping the location widget on the phone's home screen does nothing, so there is no way to search for and pick another location from there. Tapping it should open the location search screen, so the user can look up a place and switch to it.

MainActivity waits for the home fragment's view lifecycle owner, then subscribes to the main controller's requests. Today it handles only the provider-settings request and the report-weather request, which opens the "What happened?" help. The widget tap probably fires the main controller's location search request, which I'll call getOnLocationSearchRequest, but MainActivity never listens to it, so the tap is lost. I'll subscribe in that same block and start PhoneLocationSearchActivity with a plain Intent. I'm not using startActivityForResult. The search controller adds and selects the picked location itself, so MainActivity probably doesn't need the returned id.

The request itself still has to exist on the main controller, and LocationWidget has to fire it on tap. I need to check both. The new activity lives in the location search package and must be declared in the manifest. A Robolectric test should tap the centre of the LocationWidget on the stage and check that the next started activity is PhoneLocationSearchActivity. From that intent it should build the search activity and drive a search through to a pick.